The test-type list screen has a pull-to-refresh view in its layout, but it does nothing. Pulling down should ask for the first page of tests again, and the header should close once the reply comes in, whether that reply succeeds or fails. Users need this to refresh the list.

Right now initView only looks up the ListView, sets up its header and attaches a TestAdapter. The pull view that wraps the list is never looked up, so the fragment never hears a pull and the header is never reset. The class probably already implements the header and footer listener interfaces, since I can pass it with `this`. So the fix is to fetch mPullRefresh, register the fragment for header refresh and footer load, and turn on both pull-refresh and load-more. The refresh handler probably goes through the same first-page request as the initial load. That needs a check.

The reply arrives in getListCallBack. Its comment already says a result there replaces the list rather than appending to it. I want to call onHeaderRefreshFinish at the top of that method, before the response code is checked. That way a failed or non-200 reply also closes the header, and the header never sticks open. Calling it when no pull was in progress should be harmless, but I should confirm that. The test should simulate a finger pulling down and wait for another listFirstPage call to reach the server. After the reply settles, it should check that the header's top margin is back to minus its height.